Image composables pick their scaling through an unclear holder, `VM.a` and `VM.b`. From the code alone, nobody can tell which content scale a logo or poster gets. The wanted outcome is that each call site plainly states crop or fit scaling, with rendering unchanged.

In SportsMatchKt the team logo branch runs when `imageUrl` is non-null and `logoFailed` is false. It takes its `ContentScale` from `VM.a` and then builds a fill-width, fill-height modifier. `VM.a` tells the reader nothing. Elsewhere a comment says an image "is drawn with VM.a scaling", and it has to be taken on trust. From how it is used, probably full-bleed posters and covers, `VM.a` is Crop and `VM.b` is Fit. I would confirm that by checking what `VM` holds before swapping anything, because a wrong mapping would quietly change how images lay out.

I plan to reference `ContentScale.Companion.getCrop()` directly and add the `ContentScale` import. I prefer that to renaming the `VM` fields, because it uses the standard Compose API and drops the extra indirection. The same swap goes into the other composables, Fit for the `VM.b` sites, and the comment that names `VM.a` gets updated. After that I would check whether anything still uses `VM`. A screenshot test of the logo could confirm that cropping is unchanged.